Application fails to build against one shared counter class, because it imports LoopCounter from a package that other classes no longer agree on. It also depends on a backport library for CopyOnWriteArrayList. Finally, unmask throws on an empty string instead of returning an empty array.

Application extends LoopCounter, but imports it from com.jgoodies.binding.beans. Other classes pull it from support.util, base.internal, shared.model and elsewhere. All of them are moving to the single class in com.jgoodies.base.util, so this import has to follow. Application also takes CopyOnWriteArrayList from a retrotranslator backport package. The standard java.util.concurrent class should serve the same purpose without the extra dependency, though I should check that nothing relies on backport-specific behaviour. Neither import change should alter logic.

The real bug is in unmask. Its guard is chars.length < 2, which also admits an empty array. In that case chars[0] throws ArrayIndexOutOfBoundsException. Testing == 1 keeps the XOR for one-character strings and lets empty input come back as an empty array. I could add a separate empty check, but an exact-length test is simpler. The sibling helpers in ActionRegistry, ResourceManager, MacHandlers and the others share the pattern and get the same fix. A test should show that an empty string returns an empty array, that a one-character string is still transformed, and that longer strings come back unchanged.